The weekly feedback click listener on the internship screen reaches into its fragment through static pass-through helpers and looks up its "no weekly data" text with an unclearly named string helper. This makes the listener hard to read and ties it to helpers that should be retired. It should talk to the fragment through the fragment's own methods and fetch strings through the shared BindingUtils helper. What the user sees must stay the same: the feedback screen opens, the no-data message appears, and the refresh action still works.

Case 0 of the listener opens WeeklyIntershipFeedbackActivity under two conditions: the fragment's weekly feedback list is non-empty, and the entry at the selected index has at least one parameter. The whole list goes in as the "weeklyInternshipFeedback" extra, followed by the slide-in-bottom / slide-out-top transition. If either condition fails, it shows R.string.no_weekly_data_found in the fragment's message dialog. Case 1 calls the static InternshipFragment.onFeedbackClick. Every fragment access other than startActivity and getActivity goes through a static helper that takes the fragment as an argument, such as getWeeklyFeedbackListOf, getSelectedIndex(fragment) and showMessageDialogOf. The string lookup goes through O.i from b.x, whose name is unclear.

I am replacing these with instance calls on the fragment: getWeeklyFeedbackList(), getSelectedIndex(), showMessageDialog() and, for case 1, refreshInternship(). The string lookup moves to BindingUtils.getString, and the b.x.O import goes away. Keeping the static helpers as thin wrappers would leave two ways to reach the same state, and the other listeners in this cleanup move to instance getters in the same way. For the extra, I am using putParcelableArrayListExtra so the list travels with its type stated. That call needs getWeeklyFeedbackList to return an ArrayList of a Parcelable type, so I still need to check InternshipWeeklyFeedbackPojo and the fragment's field. I also need to check that refreshInternship does what onFeedbackClick did, and that the fragment exposes these methods to this package.

The bounds condition does not change. The selected index must lie inside the list, or get() throws. Both conditions are still evaluated in the same order, so an empty list never reaches get(). A test should cover four cases. An empty list shows the no-data message. An entry with no parameters shows the same message. A valid entry starts the activity with the full list under "weeklyInternshipFeedback". Case 1 triggers the fragment's refresh.